On the home screen, the door key button decides whether a key is usable right now by checking the current time against the key's window. Keys can arrive before the building's detail, and that detail carries the building's time zone. Until the detail arrives, the window check does not work as it should. Until the building zone is known, a key's window should be read in the device's own zone. That way a key that is valid now shows as usable and one that has expired does not. A regression test should cover this.

In DateTimeUtils.isCurrentTimeInRange, "now" is built as new GregorianCalendar(getTimeZone()), and the parser for the start and end strings gets setTimeZone(getTimeZone()). getTimeZone probably reads the stored building zone, so it returns null when nothing is stored. That is the case when keys load before the building detail. I still need to check how GregorianCalendar and SimpleDateFormat.setTimeZone handle a null zone. At best the result does not follow any chosen zone, and at worst it throws. Either way the key window check fails at exactly the moment the door key button is first shown.

The fix is to pick the zone once. If getTimeZone() is null, use TimeZone.getDefault(). Then use that same zone for both the calendar and the formatter. I understand convertDateTimeStringFormat already falls back to the device zone this way, so this keeps the two consistent. I would not default to UTC or guess a zone. The device zone is the closest reasonable guess, and it matches how the other conversion behaves. When a building zone is stored, the behaviour stays as it is.

The test in PriceAndTimeFormatTest initialises Hawk and deletes "building_timezone" so that no zone is stored. It formats timestamps with the device default locale and zone, as a server string would look when read locally. A window from an hour ago to an hour ahead must be in range. A window from two hours ago to one hour ago must not be. These margins are wide enough that clock drift during the test cannot flip either result. I also need to update the class doc comment to mention door key screens.